The comment presenter's request chains are hard to read and maintain. Each call threads its observable through single-letter methods with unclear scheduler arguments, and `uploadImages` takes a list of an unclearly named part type. Nobody can tell at a glance which thread does the work and which thread delivers the result. The presenter should state its threading plainly: run the request in the background, deliver results on the Android main thread, and take standard multipart image parts. Behaviour should not change. The other presenters that use the same pattern need the same cleanup.

In `CommentPresenter2`, every request (`getCommentList`, `fetchCommentTypes`, `fetchUploadResult`, `fetchRateResult`) is chained as `.d(g.i.c_2.e())`, `.a(g.a.b.a_2.a())`, `.b(new BaseObserver<...>)`. From the shape, these are probably subscribe-on, observe-on and subscribe, with a background scheduler and the Android main-thread scheduler. The names don't say so, though. A reader has to guess the threading, and any edit carries a risk of swapping which scheduler goes where. `uploadImages` has a similar problem: its parameter is `List<okhttp3.y.b_2>`, and the only clue that it means a multipart part is the comment below it.

My plan is to write each chain with the standard RxJava operators and fully qualified schedulers. That means `subscribeOn(rx.schedulers.Schedulers.io())` for the work, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` for delivery, and `subscribe(...)` with the same `BaseObserver` and the same context and flag arguments. The upload parameter becomes `List<okhttp3.MultipartBody.Part>`. I considered folding the two scheduler calls into one shared transformer, since the repetition across presenters suggests it. I'm writing them inline instead. Each chain then reads on its own, and it matches the form I'm using in `DepositPresenter`, `ProductClassPresenter` and `CommentTopicPresenter2`. The observers' bodies stay as they are.

A few edge cases matter. `getCommentList` is still not added to `rxManager`; the comment calls that out, and this cleanup is not the place to change lifecycle handling. The `pos` and `type` captured for `showRateResult` stay captured. Order matters: work must subscribe on io and deliver on the main thread, because the `_onNext` handlers touch the view. The `uploadImages` signature has to match its declaration in `CommentContract3.CommentPresenter`, and any callers that build the parts probably need the same type change; that still needs a look. The other presenters that use this pattern get the same rewrite.

A test should pin down that each method's observer callbacks arrive on the main thread while the model call does not run there. It should also check that `uploadImages` accepts `MultipartBody.Part` lists and passes them to `fetchUploadResult` unchanged. Finally, the right `show...` view method should still receive the result for each request.